The end-to-end remote test builds a shared network namespace and a veth pair on the machine. When two checkouts run it together, or a killed run leaves a TV process behind, the runs clash over the namespace and its ports and fail in confusing ways. Runs on one machine should take turns, and leftovers should be cleaned up reliably.

Right now `TvNetwork.start` returns early if `tv` is already set. Otherwise it calls `stop()` and then recreates the `NS` namespace and the `tvatv0`/`tvatv1` veth pair. Those names are fixed, so a second checkout running the same test would delete or collide with the first run's network. Also, `stop()` only kills a TV process that this JVM started. If an earlier run was killed, its TV side can still hold the namespace and its ports, and `ip netns del` does not get rid of that process.

I'll take an exclusive file lock in `java.io.tmpdir` before touching the network. A blocking `lock()` makes other runs wait instead of failing. The OS releases the lock if the JVM dies, so a crash never leaves it stuck. In `stop()` I'll kill every pid in the namespace before deleting it. A new `release()` will stop the network and then drop the lock, and the test's `@AfterClass` has to call it instead of `stop()`, otherwise the next run blocks. The lock stays held across `stop()`, so a restart within one run makes `start` call `lock()` again, which throws `OverlappingFileLockException`.

Two related flaky spots need fixing too. `TvSideHost` should wait for STAT_OK before it broadcasts. The device-list timeout should follow `Client.DEF_SERVER_LOSS`. A test should show that two concurrent runs both pass.